The add-cardio bottom sheet is out of step with the rest of the UI code and stores the wrong data. It calls helpers by names that the shared theme, button-styling and dialog APIs no longer use: `r0()`, `I0(...)`, `applyToViews`, `createProgressIcon`/`applyIcon`. Its change observer still takes a nullable `SocialStats`. On save, the duration, calories and distance inputs land in the wrong `SocialStats` fields. Duration should go to `shareCount`, calories to `commentCount` and distance to `rating`. The dialog should build against the current APIs and record cardio values in the right fields, so saved sessions read back correctly.

Today `saveCardio` builds a `SocialStats(0)` and fills it from four text fields. Each value is taken only if the text is non-empty, then parsed with a `...OrNull` conversion, falling back to zero, so "12a" stores 0. Duration goes to `startTimestamp`, calories to `peak`, distance to `shareCount`, and watt to `timestamp`. The first three targets are the bug. Duration should be stored in `shareCount` as a Long, calories in `commentCount` as an Int, and distance in `rating` as a Float. Watt stays in `timestamp`. The parsing chains, the zero fallbacks and the code comment describing them stay as they are; only the targets move. I still need to check that `SocialStats` declares those three fields with matching types, since `shareCount` currently takes a Float.

The rest is alignment with the shared helpers, which are being renamed in the sibling dialogs too. Closing on `isStateTwo` becomes `dismissDialog()` instead of `r0()`. The companion `show` uses the fragment's `show(fragmentManager, tag)` instead of `I0`. Theming uses `settings.theme.applyTo(...)`. The progress indicator on the save button comes from `ButtonStyler.createProgress` and `applyProgress`. I keep the button disabled right after applying the progress, so repeated taps can't publish twice.

In `onChanged` I make the parameter non-null, to match what the `ChangeObserver` interface probably declares now. The `stats?.isStateTwo == true` check can stay. It is redundant on a non-null value but harmless, and it keeps the behaviour exact: only `isStateTwo` returns true and dismisses, and everything else returns false. I'd rather not restructure the observer while renaming, because the return value decides whether observation continues.

Other callers of the old helper names, and anything that reads `startTimestamp`, `peak` or `shareCount` expecting cardio values, still need a look. A test should pin down a few things. Entered duration, calories and distance must end up in `shareCount`, `commentCount` and `rating`, with watt in `timestamp`. Empty or non-numeric input must yield zero. Save must disable the button. An `isStateTwo` emission must dismiss the dialog and return true, while any other state must return false.